The pushing-settings item layouts no longer compile against the current base classes and view-builder API. The overrides of getUnSatisfiedItems declare a nullable element type, and the untyped build() call no longer resolves. These screens need to build again with unchanged behaviour.

In PushingFollowOpenerItemLayout, getUnSatisfiedItems returns List<View?> and just hands back an empty ArrayList. The override probably has to match a parent signature declaring a non-null List<View>, so the nullable element type is now a mismatch. I'll tighten it to List<View>. The sibling layouts, PushingManagementItemLayout and PushingOpenSwitcherItemLayout, have the same override and need the same fix. The adapter's local view can also become non-null, since it is assigned from the inflate call. The settings Java code likewise switches to the current ApiManager method names.

The other break is mViewBuilder!!.build(). The builder's build is probably generic now, and Kotlin can't infer the type argument when the result is discarded. Passing View explicitly is enough, because the result isn't used.

Nothing at runtime changes. The check is simply that the pushing-settings screens compile and still render the divider with its background attribute.